Several system-service manager variables carry misspelled names. In the fingerprint manager wrapper the field is spelled "mFingerManger", and the notification widget service has locals named "manger". These typos make the code harder to read and to search, since a search for "Manager" misses them. They should use the correct spelling, and behaviour should stay exactly the same.

FingerprintManagerAfterM keeps the system FingerprintManager in a private field named mFingerManger. Each authentication call fetches that manager with getSystemService(Context.FINGERPRINT_SERVICE), makes a new CancellationSignal, and calls authenticate with no crypto object, flags 0 and no handler. The field name is only a typo. I am renaming it to mFingerprintManager, which matches the type, and updating the assignment and the authenticate call. The field is private, so nothing outside the class can refer to it. Still, I'll grep the class for any other use of the old name before I finish.

I'm also fixing the same misspelling in NotificationWidgetService, where the "manger" locals in runOneIteration and in the teardown path become "manager". All of this is rename-only: no logic, null checks or calls change. No new test is needed. A successful build, plus a quick check that fingerprint authentication and the notification widget update and cancel still work, is enough to confirm nothing moved.